The comment presenter talks to the event bus and to RxJava through short names that say nothing: a class c_2 with a().e(...), an observer type e_2 whose callbacks are all called a, and chain calls .a(...) and .b(...). No one can tell from the code which thread runs what or where a failed upload goes, and the inline comment about failures refers to these same unclear names. The presenter should use the EventBus and RxJava public API by name. Uploads and submits must keep their threading, their success handling and how they report errors.

Today both uploadCommentsImage and submitComments build a chain that calls .a(rx.a.b.a_2.a()) and then .b(Schedulers.newThread()), and subscribe with an anonymous e_2. That observer has three overloads all named a: one with no arguments, one taking a Throwable, and one taking the response. On upload failure the presenter calls c_2.a().e(config). On success it calls view.showComments(commentsResponse, config). For submit, success calls view.setPresenter(commentWrapper) and the error callback is empty. None of this tells a reader which call picks the observe thread and which picks the subscribe thread.

From the signatures I can match each name to its real API. The overloads are onCompleted, onError(Throwable) and onNext(T) of rx.Observer. The .a taking the Android main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The .b taking Schedulers.newThread() is subscribeOn. The final .a is subscribe. c_2.a().e(x) is EventBus.getDefault().post(x) from de.greenrobot.event. I will write these names straight into the existing chains, in the same order. I will not add a helper or a shared transformer, because the aim is readability with no change in behaviour. The observeOn-before-subscribeOn order has no effect on which threads are used, so I leave it as it is.

Behaviour must stay exactly the same. Work is subscribed on a new thread and the result is delivered on the main thread. A failed upload still posts only the config object on the default bus and never calls the view. The view is still untouched on success apart from the call it already gets. The onError comment has to be reworded so it names EventBus.getDefault().post instead of the old call. The other presenters and the splash activity use the same unclear names, for the bus, Rx, the animation library and analytics, and they probably need the same rename so the project is consistent. I still need to check each of them.

A test should check two things for the upload. A failed uploadCommentsImage posts the CommentConfig to the default EventBus, with status set to the position and count set to 0, and it does not call the view. A successful upload calls showComments with that same config. For submit, a successful call should reach view.setPresenter.